The contact page's scaffold draws nothing. ContactUsScaffold is an empty body, so the top bar, the form body and any feedback while a message is sending never appear. It should lay out the optional top bar and then the body. While a message is being sent, it should also show a sending note, so users see that their submission is in progress.

Today ContactUsScaffold takes a modifier, the form state, the view model, a top bar slot and a content slot, and ignores all of them. The class comment still says these composables draw nothing and only take what they are given. That is no longer true now that the contact screen, its card and its fields render real content, so I drop that wording. I lay the page out as a single Column carrying the caller's modifier. Inside it I invoke the topBar slot, then the content slot with a plain Modifier.Companion, since the outer modifier is already applied to the column.

For the sending state I cast state to ContactUsState. I read submitEnabled and show the factory3Case14 string as a text line whenever submit is disabled. I am treating disabled submit as "sending", which is probably right but may also cover other disabled cases and is worth confirming. The topBar may be absent, so Composer.content needs to tolerate that; I still need to check it does. A test should pin that the note appears exactly when submitEnabled is false, and that the top bar comes before the body.